Internal messages such as TransportInfo are built with no default validation, so a message missing its mandatory fields passes through unchecked. Every internal message type should check its mandatory fields by default, under the usual "Default" validator name, the same way across all types.

Right now the TransportInfoInternalMessage constructor calls super with TransportInfoNormalizedObject.THIS_TYPE, then init(), then sets MESSAGE_INFO. It never registers a validator, so nothing checks that mandatory fields are present. The same gap exists in Audit, BIDRef, MenuList, PCDParty, RoleInfo and the other internal message classes. I want one shared MandatoryFieldsValidationRules in com.evsano.internal, built on the message itself. Each constructor assigns it to the inherited defaultValidator field and registers it with addValidator("Default", ...). One rules class avoids copying per-type logic into every message.

Order matters. The validator is created before init() and before setMessageInfo. It holds a reference to the message, so it probably reads field metadata lazily at validation time; I should confirm that rather than assume. A test should build a TransportInfo message without a mandatory field and check that the "Default" validator reports it, and that a fully populated message passes.